The map popup setup in ActivityList is hard to read. Its layout alignment is passed as a bare number, 51, with stray blank lines inside the constructor call. The button that opens the selected ping, its click listener, and the user ID sent to the detail screen all have vague or misleading names (rrrr, listener2, belongToUserJIDString). I want this code clearer for whoever maintains it next, with no change to what the app does.

When the popup view is added to mMapView, the MapView.LayoutParams alignment argument is the literal 51, followed by a blank line. A reader has to know that 51 equals TOP_LEFT, the TOP and LEFT gravity flags combined, which I believe to be the value MapView.LayoutParams uses. Naming MapView.LayoutParams.TOP_LEFT keeps the behaviour and shows the intent. If I were unsure of the value, I would check the constant before swapping it in, because a different alignment would move the popup on screen. I prefer the named constant to a comment next to the number, because a comment can fall out of step with the code.

The button found by R.id.rrrr starts the "查看这个拼" (view this ping) action, so I name the local showPingButton and its listener showPingListener. The resource ID rrrr is defined in the popview layout, and the Java field behind it is generated from that layout, so I leave it alone here. Renaming it would mean editing the layout file too, which is beyond this cleanup.

In the list click handler, belongToUserJIDString holds an int from mAdapter.getItemUserID, not a string or a JID, so belongToUserId fits. The extra key "BELONGTOUSER_ID" must stay exactly as it is, because ActivityDetail probably reads it by that key. The log text format also stays the same. None of these edits should change runtime behaviour. A quick manual check would confirm that the popup still sits top-left at its point, that the button still opens the detail screen, and that the detail screen still gets the right activity and user IDs.